The property setters across the SSL classes (TElSSLClass, the timer classes, the SSL extension classes, TElSSLTrustedCA and others) all take a parameter named __fpc_newval__. That name is opaque. It shows up in IDE parameter hints and generated docs, and it reads badly next to the otherwise Delphi-style naming. Every such setter should take a plain, conventional parameter name instead. Callers are not affected, and each setter must keep exactly its current behaviour. The point is readability and consistency for anyone reading or calling these properties.

Each setter for Versions, Options, RenegotiationAttackPreventionMode and the event properties in TElSSLClass takes a parameter called __fpc_newval__. The same holds for the setters in TElSSLRetransmissionTimer, TElTimer, TElMaxFragmentLengthSSLExtension, TElSSLTrustedCA, TElRenegotiationInfoSSLExtension and TElCustomSSLExtensions. Some setters just assign it to the backing F-field. The event setters call fpcDeepCopy on it into the held event object. TElTimer's setters also take FLock, and setEnabled and setInterval compare against the current value before calling updateTimer. Nothing is functionally wrong. The problem is only the name: it is unclear what it is meant to convey, and it leaks into parameter hints and any generated documentation.

I'll rename the parameter to Value everywhere. That matches the Delphi property-setter convention the rest of the naming already follows: F-prefixed fields, TEl/TSB type prefixes, OnXxx events. I considered names derived from each property, such as newVersions or aInterval. That would mean a different name per setter for no gain, and a single uniform name keeps the setters easy to scan. Since Java parameter names are not part of a method's signature for binary or source compatibility, no caller has to change.

The one real hazard in a rename like this is shadowing. If any of these classes has a field literally named Value, a parameter of that name would hide it inside the setter. An unqualified reference meant for the field would then silently bind to the parameter. The backing fields I'm touching are all F-prefixed, and TElSSLTrustedCA only has a getValue() method, which a parameter cannot clash with. Still, I want to check each class for a bare Value field before committing. I also need to look for Javadoc @param tags that name the old parameter, because those would go stale.

Every body has to stay the same apart from the identifier. That includes the cast in TElSSLRetransmissionTimer's setOnTimer to FpcBaseProcVarType before fpcDeepCopy. It also covers the early-return equality checks in TElTimer, the fact that setInterval only calls updateTimer when FEnabled, and the null branch in TElTimer.setOnTimer that copies a fresh TNotifyEvent. The event setters in TElSSLClass call fpcDeepCopy on the argument with no null check, so they differ from TElTimer there. That difference is outside this rename and I'm leaving the bodies as they are. It may deserve its own look later.

Beyond the classes listed, I should search the whole project for any other remaining __fpc_newval__, so the convention ends up consistent rather than half-applied. Reflection or serialization code that reads parameter names would only notice if the classes were compiled with parameter-name retention. It is probably not relevant, but a quick search for getParameters usage would settle it.

For testing, the rename cannot change behaviour, so the main check is that everything compiles and existing tests pass. Some tests are still worth pinning down. Round-trip set/get tests for Versions, Options, RenegotiationAttackPreventionMode, Interval, MaxLength, IdentifierType, UseSignalingCipherSuite and StatelessTLS would catch a mistyped assignment. A test that setting an event handler makes the getter return an equivalent handler covers the fpcDeepCopy paths. For TElTimer, useful tests are: setting the same Enabled or Interval twice does not restart the schedule, and passing null to setOnTimer clears the handler.